StringWheelAdapter is written against a wheel adapter type with unclear one-letter names (com.contrarywind.a.a and its methods a()), which makes it hard to read. It should implement the wheel library's readable adapter interface, including looking up an item's position, so string wheels keep working.

Right now StringWheelAdapter implements com.contrarywind.a.a. It reports the item count through a() and returns an item through a(int), which delegates to getItemAt. Nobody reading the class can tell what those names mean. I'll switch it to com.contrarywind.adapter.WheelAdapter. The count becomes getItemsCount() and the item lookup becomes getItem(int), with the bodies unchanged. That interface also expects indexOf(Object), because the @Override on it only compiles if the interface declares it. The simplest faithful answer is to hand the lookup to items.indexOf. That returns the first match, or -1 when the object isn't in the list.

I'm not adding wrapper methods that keep the old names, since the old interface wouldn't be implemented anymore. Any callers that still use a() or a(int) probably need a look. A test should check three things: getItemsCount equals the list size, getItem(i) matches getItemAt(i), and indexOf returns the right position for a present string and -1 for an absent one.